Logging in the push SDK goes through a utility class named `Logger2` under `com.vivo.push.util`. The name is unclear and suggests a second or temporary logger, which confuses anyone reading or extending the code. We want a single logging entry point called `Logger`, and every caller should use it: the component-switch task, the click and notify handlers, app commands, the key manager and the rest. Logging behaviour should not change. Only the name callers reference should change, so the codebase reads consistently and newcomers stop asking which logger to use.

Today `ComponentSwitchTask` logs through `Logger2` and imports it from `com.vivo.push.util`. It calls `Logger2.d` for debug messages and `Logger2.error` for failures. Examples are an empty list from `queryIntentServices` or `getBroadcastReceivers`, a component that is already in the requested enabled state, and the start/end index summary built at the top of execution. The helpers that disable and enable the service do the same, logging under a locally decoded tag they call `intern`. The class is one of many callers of the same utility.

The name `Logger2` carries no meaning. A reader cannot tell whether a `Logger` exists alongside it, which one is preferred, or whether the "2" marks something transitional. The goal is for the util class to be called `Logger` and for every call site to refer to it by that name. Behaviour should stay exactly as it is.

I'm doing a straight rename and not adding a thin `Logger` facade that delegates to `Logger2`. Two names for one thing is the confusion I'm trying to remove, and a delegate would add a layer to every call. The call sites already use the method names I expect the renamed class to keep: `d`, `error` (with and without a throwable), `debug`, `log`, `logSuccess` and `logFailure`. So each caller only needs its import and class qualifier changed. I won't touch method names here, because combining a rename of methods with a rename of the class would make this change harder to check.

In this file that means swapping the import, then replacing the qualifier on each `d` and `error` call. None of the arguments change: the same tag, the same message strings from `StringDecoder.decode`, and the same `alreadyDefaultMessage`. The control flow, including the early returns after most logs in the `endIndex` branches and the call to `IntentDispatcher.getInstance().resetTargetClass()`, stays as it is. The other callers get the same treatment. That covers `PackageStopTask`, `AppCommand` (which uses `log`), `TopActivityLauncher` (which uses `debug` and the three-argument `error`), `AesKeyManager`, and `RevokeNotifyHandler`, which also calls `logSuccess` and `logFailure` with a context. The class itself has to be renamed in util, and I still need to search the whole project for any remaining `Logger2` references, including reflection or proguard keep rules that might name it as a string.

One edge case is a name collision. If some file already imports a different `Logger`, for example from `java.util.logging` or a third-party library, the renamed class would clash or be shadowed. Each touched file needs its imports checked for that, and it probably needs a look across the project too. Overload resolution should not change, since the signatures stay the same.

Verification is mostly that the project compiles with no `Logger2` symbols left. A small test is still worth adding. It should drive `ComponentSwitchTask` with a `RangeCommand` whose resolve lists are empty and check that it returns quietly without throwing, which confirms the error-logging path still works. It should also check that `Logger.error` with a throwable, as `TopActivityLauncher` uses it, and `Logger.logSuccess`/`logFailure` resolve and run without throwing, so the overloads callers depend on still exist under the new name.